The icon chooser in ChooseIconFragment still loads its icon groups from the data manager's icon repository, which the rest of the app no longer routes through. The icon groups should come from the app's bundled icon assets, like the icons themselves. The chooser should list the same groups as before, and a failed load should still be reported.

Today loadIconGroups shows progress and subscribes to dataManager.iconRepository.getIconGroups(). On success it shows the content and passes the IconGroups to showIconGroups; a Throwable goes to the error action. The other fragments are moving off iconRepository to dedicated services, such as settingsService and dataManagementService. Icon loading already lives in an extension on DataManager next to loadIcon. So the natural home for the groups is a sibling extension, getIconGroups. It reads a groups list from the icons asset folder and builds the same IconGroups type. That keeps icon concerns in one place instead of inventing another service.

The fragment only needs the new import and the changed call; the subscribe callbacks stay as they are. The extension runs its work where the caller subscribes, so I should check whether this subscription sets a scheduler and whether the asset read ends up on the main thread. The asset file itself must ship with the app. A test should pin down the parsing. Blank lines and lines starting with # are skipped. Group order is kept. A line without exactly three pipe-separated parts surfaces as an error that reaches the Throwable action.